The interactive harness that runs the market app under Robolectric against the local market server does not yet let me try the download and install flows by hand. Game files arrive too fast to pause. Nothing happens when the app hands an APK to the system installer. I cannot take the storage card out or put it back, delete downloaded files, or start the app again from the launcher. No installed game has an update that comes as a patch. I want the harness to cover these cases so paused downloads, missing files, storage changes and patch updates can be exercised interactively.

Today the harness prints the market server URL and sets up analytics. It installs com.demo.racing at version 3 and org.other.tool at version 1, launches the app, and then reads commands from standard input. It handles remote keys, `wait` (which pumps 2000 ms), `pad` and `pad <button>`. Any other input prints the list of commands. After each step, any started activity that isn't the app's own is only printed as "started: …". So when the app asks the system to install a downloaded APK, nothing installs, no PACKAGE_ADDED broadcast is sent, and the install flow can't be followed to the end. Downloads also finish at server speed, which leaves no time to press pause.

For speed, MarketServer has a fileRate setting. Setting it to 8000 before launch gives roughly 8 kB/s, which is slow enough to pause. For the patch path, I need an installed package whose sourceDir holds the real older APK. Then the app has something to diff against. I fetch /files/com.demo.farm-1.apk from the server and write its bytes over the sourceDir of a com.demo.farm version 1 install. That probably relies on the server offering a newer farm build as a patch; I should confirm the server has both files.

For the installer, I hook into the branch that prints unhandled intents. If the intent's type is application/vnd.android.package-archive, I open the data path as a zip and read AndroidManifest.xml as UTF-8 text. A regex pulls out package and versionCode. This only works if the test APKs the server serves carry a plain-text manifest rather than binary XML, which I believe is how they're built here, but I should check. The `package=` group has to come before `versionCode=` in the text, since the pattern expects that order. Any failure (no entry, no match, not a zip) is caught and printed as "not a package" instead of crashing the session. On success I call Host.install and then send PACKAGE_ADDED.

Sending that broadcast properly needs the workaround the download page test already has. Robolectric drops the data filter from manifest receivers, so those receivers have to be created and called directly. I move that helper into Host as systemBroadcast, wrapping the reflection exceptions, and switch DownloadManagePageTest, UninstallPageTest, MyGamePageTest and ManagePageTest over to it. The same cleanup moves the private field reader into Host.field. That version walks up the superclasses, and a texts helper sits alongside it.

The new commands are small. `launch` pushes a fresh Host.launch(). `delete` empties selvatix/downloads under the configured download_install_path setting, falling back to MobileUtils.getExternalMemoryFile. A missing directory is fine because listFiles returns null, and the loop checks for that. `eject` and `mount` broadcast ACTION_MEDIA_EJECT or ACTION_MEDIA_MOUNTED with a file Uri of the external memory path. That is probably the path the app's storage receiver compares against. The help text and class comment need to list the new commands.

There's no assertion-based test for this, since it's a manual driver. The checks are to run it, start a farm update and see a patch download, pause it mid-way, and eject and mount to see the app react. I also want to see the installer's "installed:" line after install, and make sure the existing page tests still pass with the shared Host.systemBroadcast and Host.field.